The Wear launcher harness can print the tile only with -Dtile, and only before and after the activity runs. I want to see the tile at chosen points in a -Dtap sequence, such as after a button press, to check that the tile reflects what happened in the app.

Right now each -Dtap step is either a Compose test tag, whose node is clicked, or a number of milliseconds to let pass, and the screen is printed after each step. The only way to see the tile is -Dtile, which asks the tile service for its tile the way the system's tile host does. That prints it once before the activity and once after. There is no way to look at the tile partway through a tap sequence, so I can't check that a particular interaction changed it.

The simplest fix is to treat the literal step "tile" as a keyword in the tap loop. That step calls the existing printTile() and skips the usual "== step" header and the screen print. Reusing printTile keeps the output the same as what -Dtile prints. This works without -Dtile. A real test tag named "tile" would now be read as the keyword, but that seems unlikely enough to accept. The doc comment also has to say that "tile" is a valid step. A run should show the tile output exactly where "tile" sits in the step sequence. Holding the tile service across the activity's lifetime probably needs supporting work elsewhere, since the retained-lifecycle entry point added alongside this suggests it does. That still needs a look.